The app's screens each hardcode their own backend address for the REST endpoint and product images, and those addresses don't agree. The driver list screen posts to its own literal URL. Every screen should reach the same configured server, so switching servers means one edit.

Right now MainListaConductores.conexion builds its Volley StringRequest with a literal REST URL. The same literal also goes into the debug println. Other activities and the shopping cart each carry their own literal, and their hosts and path casing differ. So depending on which screen issues a request, the app may talk to a different server. Changing environments means hunting through every class.

I'll point this screen, and the others, at a shared constant in com.raltedex.Utilidades.Constantes, using STRING_URL for the REST endpoint. The println and the request must read the same value so the log matches what is actually called. A build config field would also work, but a plain constants class is the smallest step and fits the existing code. The Constantes class itself still needs to exist with the right value. A check should confirm that each conexion posts to that single address.